Video-clean preferences are spread across more than one holder class. This file records the last video notification time through VideoCleanState, while another notification helper uses VideoCleanPreferences. The last-notify timestamp should be written to the one consolidated settings holder that the rest of the app reads. That way notification throttling and stats stay consistent no matter which path showed the notification.

Right now NotificationTool builds the ongoing video notification with id 9000, shows it, and then calls VideoCleanState.getInstance().setLastNotifyTime(System.currentTimeMillis()) before recording the "notification_video_clean" action. The other helper, NotificationHelper2, writes the same kind of timestamp through VideoCleanPreferences. AlteRelStatHelper reads the threshold and interval from VideoCleanState. Having several singletons for one piece of state invites drift: a time written through one holder may not be what the code that decides the next notification reads. The video-clean settings are being unified into VideoCleanSettings. Here I only swap the import and the call that sets the last-notify time, and I keep the order of show() and then the record step the same.

I am not adding a wrapper or keeping the old class as an alias, because a single owner is the goal. AlteRelStatHelper also moves to VideoCleanSettings, and its getScanInterval() becomes getIntervalValue(). I should still check that the new setLastNotifyTime persists to the same key the old holder used, so existing timestamps survive. A test should confirm that showing the video notification updates the last-notify time as read through VideoCleanSettings.